The message classes here read their retained unknown bytes with the method-call form `unknownFields()`. The message runtime we build against probably exposes these bytes as a property now, so the call form is probably deprecated or no longer available, and this blocks a clean build. I want every message class, including SynapseCheckConnectivityResp and the other calling, conference and crypto messages, to use the current accessor. Equality, hashing, copying, builder creation and encoding must behave exactly as they do today.

SynapseCheckConnectivityResp calls `unknownFields()` in six places. `newBuilder` uses it to seed the builder. `equals` compares it before `connectable`. The cached `hashCode` uses it, with zero as the "not cached" marker stored in `super.hashCode`. It is the default for `copy`. The adapter's `encodedSize` starts its count from its size, and `encode` writes it after tag 1. The other message classes follow the same pattern. The base message type probably offers `unknownFields` as a property now, so I switch every call site to property access. I'm not adding suppressions or a local helper that wraps the old call. That would only hide the mismatch, and the generated-style code would then differ from what the runtime expects.

The one place that needs care is the `copy` default. Its parameter is itself named `unknownFields`. A bare `unknownFields` as the default would refer to the parameter, not the property, so the default has to be written `this.unknownFields`. This file already qualifies the call with `this.`. Some of the conference and crypto messages use the unqualified call, and those must gain the qualifier. Everything else is a mechanical rename, and `decode` needs nothing because it only builds the message. The change applies to every message class that still uses the call form, and that set still needs a full search.

Tests should check that behaviour is unchanged. An encode/decode round trip must keep unknown bytes. Messages that differ only in unknown fields must be unequal and should hash differently. `encodedSize` must match the length of the encoded bytes. `copy()` with no arguments must keep the original unknown fields. `newBuilder().build()` must equal the source message.